The code that launches the splash screen uses raw intent flag numbers (32768, 67108864) and leftover names like i_main, listener2 and progressDialog2. This makes the intent behaviour hard to read and review. Rewrite it readably, keeping what it does exactly the same.

DelayedStartTask dismisses the progress dialog, then builds an intent to Activity_Slash. It calls setFlags(32768) and addFlags(67108864), starts the activity, and finishes the calling activity. 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use those named constants so the values stay the same and the intent is obvious. I'll rename i_main to intent. The constructor parameters listener2 and progressDialog2 become listener and progressDialog, and the this.-qualified assignments keep them apart from the fields. The setFlags-then-addFlags order stays as it is, so the flag result is unchanged.

The same launch block is repeated in StartClickListener's non-ad path and in Activity_Exit. The exit launch in Activity_Slash also needs it, so I'll update all of them together and keep them consistent. There is no behaviour change to test beyond checking that each intent still carries exactly CLEAR_TASK|CLEAR_TOP and that the delayed path still launches Activity_Slash and finishes the activity.